The app-update check still relies on an in-house HTTP wrapper. Other screens, such as login and recharge, are moving to OkHttp. The update callback has to move with them so it can be passed to an OkHttp call. Otherwise the update check no longer fits the shared client, and the old wrapper cannot be retired.

Right now UpdateResponseCallback implements the in-house ResponseCallback. In onResponse it reads HttpResponse.body into an HttpResponseBody inside try-with-resources. It then reads the body as a string and acts only when the text contains "versionCode". onFailure just prints the stack trace. Callers elsewhere are switching to OkHttpClient, and OkHttp's enqueue expects okhttp3.Callback. That is why this class has to implement Callback.

I want to keep the logic exactly as it is and change only the contract. The signatures gain the Call parameter. The body comes from response.body(), which can be null, so the existing null check still matters. The try-with-resources now closes the OkHttp ResponseBody. The old http imports go.

Whichever code enqueues this callback probably needs a look to confirm it builds an OkHttp Request. A test should check three things: a body containing "versionCode" still reaches the helper, a null body is handled without a crash, and a failure only logs.